The community screen's menu actions point at the wrong screens and members. The settings entry should open the community settings screen, which links to the accepted terms, blocked members and leaving the community. The multi-login entry should open the community multi-login screen. Opening invitations, multi-login or settings should go through the fragment's usual way of showing a screen. The overview's reload should refresh the community connections. All of this should match how the rest of the community code now refers to these pieces, so the menu builds and opens the right places. Tracking must stay as it is.

Today CommunityMenuAction switches on its variant and reaches into CommunityContentFragment. Variant 0 calls loadData on the CommunityContentPresenter. Variant 1 tracks INVITATIONS, builds a CommunityInvitationsFragment, sets its onClosed to a variant-0 action, and pushes it with addFragmentToBackStack. Variant 4 tracks MULTI_LOGIN and pushes app.multilogin.CommunityFragment. The default tracks SETTINGS and pushes app.settings.LocalizedTextSource. The bonus branch holds BonusDialogueFragment.Companion as a BonusDialogueCompanion. The rest of the community code now uses other names: the content fragment opens its connection screen with showFragment, CommunityFriendsAction reloads through loadConnections, and the community multi-login screen lives in community.CommunityFragment. So this class no longer lines up with its neighbours.

I want this class to match those references rather than keep old aliases around. The reload calls loadConnections, the same call CommunityFriendsAction makes. Every navigation goes through showFragment. The multi-login import points to community.CommunityFragment, and the settings import points to the community settings fragment in the text package. That fragment's buttons lead to the accepted terms, blocked members (DrameMexFragment) and leave screens, which is what the settings entry should reach. The companion's type becomes the Companion class in app.community.bonus. Keeping a second wrapper or alias for each renamed piece would only hide the mismatch.

One subtle point is the invitations callback. It is now assigned to onEmptyAction instead of onClosed. The comment above it still says closing the invitations screen reruns variant 0, so I need to check when CommunityInvitationsFragment actually fires onEmptyAction and reword the comment if it no longer means closing. The bonus branch passes getFriendsListAdapter().items.size() to the dialogue. That getter now returns a BlockListAdapter, so I have to confirm that it still exposes items and that the count still means listed friends. Callers that build CommunityMenuAction with variants 5 and 8 do not change.

A test should pin down each variant's behaviour. Variant 0 calls loadConnections once. Variant 1 tracks INVITATIONS, assigns a variant-0 action to onEmptyAction and shows the invitations fragment. Variant 4 tracks MULTI_LOGIN and shows community.CommunityFragment. The default tracks SETTINGS and shows the settings fragment. The branch commented as sending no tracking event still sends none.